The login screen's code for in-app broadcasts can't be read. Registering the login receiver, unregistering it, and sending the "settings updated" and "login succeeded" notifications all go through calls named `o.a(...)`, with a matching `android.support.v4.content.o` import. A reader can't tell these calls apart or confirm they pair up. The Play Store confirm dialog is also reached through a helper other than the one that already decides whether the build is a Play Store build. The login flow should read plainly and behave exactly as it does now.

Today `LoginFragment` registers `loginReceiver` for "com.altatro.login_success" in `onCreate` and unregisters it in `onDestroy`. A comment says the two calls must stay paired. After a successful login it sends "com.altatro.setting_update" and then "com.altatro.login_success", and then finishes the activity. Every one of these is `o.a(getSherlockActivity()).a(...)`, and only the argument types show whether a call registers, unregisters or sends. That is the whole problem: the behaviour is probably right, but the pairing the comment asks for can't be checked by reading.

I'll import `android.support.v4.content.LocalBroadcastManager` and spell the calls out as `getInstance(...)` followed by `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The intent actions, the filter, the send order and the `activity.finish()` afterwards stay the same. The instance is fetched through `getSherlockActivity()` on each call, as before, and probably resolves to one shared manager, so register and unregister still hit the same registry. I still need to confirm that the support library on the classpath exposes this class under that name. The project also gets an androidx-based broadcaster elsewhere, so which library backs these calls needs a look, because a receiver and a sender on different managers would never meet.

In the Play Store branch, which is chosen by `ViewUtils.isPlayStoreBuild`, the confirm dialog moves from `DialogHelper.showConfirmDialog` to `ViewUtils.showConfirmDialog`. I have to check that `ViewUtils` has that method with the same parameters (activity, title, message, ok and cancel strings, then the listener) and that it behaves the same. A test should pin down three things. A receiver registered through the fragment gets "com.altatro.login_success". It no longer gets it after `onDestroy`. A successful login sends "setting_update" before "login_success".